The tutorial pager adapter and several RecyclerView holders look up their child views through `R.IdResources.*`. This does not match the standard generated `R.id` class that Android produces for view IDs. As a result, these view lookups do not resolve against the app's resources. Every view lookup should use the regular `R.id` references so the classes compile and find their views.

In `instantiateItem`, `TutorialPagerAdapter` inflates `tutorial_view_pager_adapter` and then calls `findViewById` with `R.IdResources.tutorial_view_pager_adapter_iv`, `..._tv` and `rootview_tutorial_view_pager_adapter`. It is unclear why the code refers to an `IdResources` nested class. Android's resource compiler places view IDs in `R.id`. So the right fix is to point each lookup at `R.id` with the same ID names. I could instead add or alias an `IdResources` holder, but that would only mirror `R.id` and invite drift. The ID names and the casts to `ImageView`, `TextView` and `LinearLayout` stay unchanged.

The same rename applies to the other holders that use the pattern, such as `FavoritesHolder`, `NavDrawerItemHolder` and `SettingsEmailAddHolder`. I still need to search the project for any remaining `R.IdResources` uses. I also need to confirm that each name exists as an `@+id` in its layout XML. A compile, plus a quick check that each looked-up view is non-null after inflation, should pin this down.